The grid item tag class is called ColorSpec, but it holds no colour. It carries a ref_food row id, a food row id, a category and a food number. The name misleads anyone reading the adapters and click listeners. The class should get a name that says what it is, and every user should be updated so the project still builds.

The tag class's own doc comment says it is the tag of one grid item: the ref_food _id, the food _id (-1 for the add-food row), the category and the food number. It is still called ColorSpec, though, and nothing in it is about colour. In FoodListAdapter, bindItem casts the result of ExpiryIconAdapter's bindItem to ColorSpec before using it. The other adapters and the click listeners that read the view tag do the same kind of cast. I'm renaming the class to FoodItemTag to match what it holds, and I'm leaving the fields and getters alone.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the cast type. Every importer has to move together: ExpiryIconAdapter, the other grid adapters, LocationSearchAdapter's constructor call, and the click listeners. Any javadoc that names ColorSpec has to change too. Local names like colorSpec can stay for now. There's no new logic to test, so a clean compile is the main check. A quick look that item tags still resolve on click would confirm that tags set by one adapter still cast in the listeners.